The persistent entity classes pass a `refs` argument to `dbSave` and to their association helpers as bare integers: 1, 2 and 3. The meaning of these values (save the row, save references only, or both) lives only in scattered comments, and some classes have no such comment at all. That makes the save paths hard to read and easy to get wrong when editing a class. Every place that passes or tests these values should say which save mode it means by name. The mode values and the save behaviour must stay exactly as they are now.

In this class, `dbSave()` and `dbSave(TresosDB)` both call the three-argument `dbSave` with 3. That method does the following:
- It rejects a `refs` value with neither low bit set by testing `refs & 3`.
- If a database is given and the object already has an id, it returns early unless `refs` is exactly 2.
- When `refs == 2`, it requires an existing row and calls `dbSaveClientServerInterface(2)`.
- On insert, it calls the same helper only when `(refs & 2) != 0`.

`dbSetClientServerInterface` forwards 3 as its default. Comments in other entity classes describe bit 1 as "save the row" and bit 2 as "save references". This class has no such comment, so a reader has to reverse-engineer the numbers.

I want named constants for the three modes: entity only, associations only, and both. I will replace every `refs`-related literal in this class with them. The numeric values must stay 1, 2 and 3, and "both" must remain the bitwise union of the other two. Otherwise the `refs & BOTH` guard and the `refs & ASSOCIATIONS` test would change meaning. The constants have to be visible to every persistent entity class, not just this one. I still need to check where they are best declared, probably a shared persistence type these classes already implement. A per-class private constant would just spread the duplication.

Not every 3 or 8 in this method is a save mode. The first argument to `TresosDBException` (3 for "refs is not set" and "already saved to another TresosDB", 8 for "Entity is not persistent") is an error code. Those stay literal, because replacing them with a save-mode constant would be wrong even though the value happens to match. I also keep the structure of the comparisons as it is. The exact-equality check against the associations mode and the bitwise checks behave differently for odd inputs, and this is meant to be a pure readability change. The same treatment applies to the sibling entity classes, such as OperationPrototype, ClientComSpec and CanControllerConfigurationRequirements. Those classes likely have remaining call sites that still pass a bare 2 to an association helper, and they need a look so the convention ends up consistent.

Since behaviour must not change, a test should pin down three things:
- The constant values are 1, 2 and 3, and "both" equals the OR of the other two.
- `dbSave` with no mode bits still throws the "refs is not set" exception.
- A save with associations only on a non-persistent entity still throws "Entity is not persistent".

A round-trip save of an ApplicationError with a client/server interface, through `dbSave(TresosDB)`, should persist the same rows as before.